The order list shows wrong countdowns once more than one order is pending. Every pending card starts its own timer, but only the newest can be paused or resumed. The older ones keep running after the screen pauses them. When a row scrolls away and is reused, the old timer keeps writing into the reused card. Paid or cancelled orders can show a leftover countdown, and a card with no sub-orders can show another order's items. Each card should show only its own order's countdown and items, and pausing or resuming should stop or restart every running countdown.

Today the adapter keeps a single countDownTimer field. Each call to startCountdown builds a new OrderCountDownTimer for the given TextView and bean and overwrites that field. The timer before it is not cancelled and keeps ticking every 1000 ms. Because of that, cancelTimer and startTimer, which only touch the field, reach just the last timer. A timer keeps the view and bean it was created with. When the RecyclerView reuses a holder for a different order, the orphaned timer keeps writing its old order's time into the same tv_time_countdown, and it races the new timer for that view.

The fix is to track timers per countdown view, in a map from TextView to CountDownTimer. I key on the view, not on the order or the position, because the bug is two timers writing into one view. A holder's countdown view is stable across rebinds, so at the start of binding I remove any timer stored for that view and cancel it. startCountdown then puts the new timer under the view and starts it directly. It no longer goes through startTimer, which would now restart every timer. cancelTimer and startTimer loop over the map's values so pause and resume reach every live countdown. I keep the countDownTimer field, still set to the last timer created, because other code may read it; that needs a look. Its doc comment has to describe the new arrangement.

Recycling exposes other stale state in the same bind. Only statuses 0 and 3 touch the countdown view now, so a reused row bound to a paid or cancelled order keeps showing the old label. I hide the view whenever the status is neither 0 nor 3. I should confirm that the 0 and 3 branches make it visible again, or a pending order bound after a hidden one stays hidden. The nested sub-order RecyclerView has the same problem: with a null or empty list no adapter is set, and the reused holder shows the previous order's items. In that case I clear its adapter. Labels and buttons for a status outside 0..5 still carry over from the recycled row. I am not changing that here, and the inline comment should say only what the code does.

There is also the date parsing near the countdown setup. On a ParseException it prints the stack trace and carries on to format with a second SimpleDateFormat using values that never parsed. Probably it then starts a countdown from a bad time. I return from the catch so a malformed date simply leaves that row without a countdown. Since the old timer for the view was already cancelled at the top of the bind, nothing stale keeps running.

Some edge cases remain. The map holds strong references to views and timers for as long as the adapter lives. Because it is keyed by view, it can hold at most one entry per countdown view that has been bound. cancelTimer does not empty it, so a later startTimer can bring all of them back. startTimer still restarts each timer from its full duration rather than resuming, and that comment stays accurate. A row whose order is no longer pending has its timer removed on rebind, so resuming will not restart it.

Tests should cover these cases. With several pending orders, cancelTimer stops every countdown and startTimer restarts each one. Scrolling so a pending row's holder is rebound to another order leaves only the new order's time in that view. Rebinding a holder from a pending order to a paid one hides the countdown and stops its old timer. An order with an empty sub-order list shows an empty nested list. A malformed date leaves that row without a countdown and does not crash.